When a table has two or more foreign key columns that point at the same target table, the generated ALTER TABLE for adding foreign keys is wrong. An example is a messages table with from_id and to_id, both referencing people.id. The columns get merged into one composite constraint instead of one constraint each. Dropping foreign keys has the same grouping problem. Each foreign key constraint should come out as its own ADD CONSTRAINT with its own name, in both the generic dialects and Oracle. The output order should stay deterministic.

Right now groupByForeignKey collects the ForeignKey columns of a table into a map keyed by getTargetTable. addForeignKeys and dropForeignKeys in BaseSqlDialect, and the Oracle overrides, walk that map with one entry per referenced table. They sort the keys, build the left and right column lists from the group, and then emit one constraint per key. In addForeignKeys, the REFERENCES clause takes its table name directly from the map key. That design assumes one constraint per referenced table. It breaks once a table references the same table twice: from_id and to_id collapse into FOREIGN KEY (from_id, to_id) REFERENCES people(id, id), under whichever constraint name the code picks up.

The grouping unit should be the constraint, not the target table, so I am keying the map by getConstraintName. A composite key that shares one constraint name still lands in one group, and its column order within the group is kept. Distinct constraints to the same table now separate. I could instead keep the target-table grouping and split the groups later by name. That would leave the per-key loops built on the wrong concept and duplicate logic across dialects, so switching the grouping key in the one shared helper is cleaner. The catch is that the map key is no longer a table name. The REFERENCES clause therefore has to take its table from a ForeignKey in the group, and the first element is enough since all members share a constraint. Oracle's addForeignKeys has the same qualifiedTableName(key) call and needs the same fix. dropForeignKeys probably already uses the constraint name, but I should check. Comments that say "referenced table" need updating to say constraint name. Sorting the keys still gives stable output, now ordered by constraint name.

A test should build a messages table with two foreign keys to people.id and assert the exact addForeignKeys SQL for MySQL and Oracle. It should show two constraints, fk_messages_from_id and fk_messages_to_id, each referencing people(id) on its own line.